The rental endpoint's `RentalCollection` model extends a base class with unclear names (`com.google.a.a.d.b_2`). It copies and sets values through oddly named overrides (`b`, `c`) plus the extra methods `copy` and `setParameter`. It should build on the standard google-api-client JSON model, as the other endpoint models do. That way, setting a field or cloning through the usual API returns a `RentalCollection`, and the class can be read and maintained.

Right now `RentalCollection` extends `com.google.a.a.d.b_2` and registers `Rental` through `com.google.a.a.f.h.a`. It overrides `b()` and `c()` to return `copy()`, and the two-argument `b` and `c` to return `setParameter`. It also overrides `clone()`, declared to return `GenericJson`, so that it routes to `copy()`. `copy` has to call `super.b()`, because `b()` is overridden to call `copy`. That circularity is spelled out only in a comment. The companion endpoint classes (`RentalApi`, `EventCollection`, `LikeGoingCollection`, `NotificationCollectionResponse`) are moving to `GenericJson`, `Data` and `Preconditions` at the same time, so this model has to follow or its base class won't line up with them.

I'll extend `com.google.api.client.json.GenericJson` and keep the reference to the item class through `Data.nullOf(Rental.class)`. I'll override only `set` and `clone`, each narrowing its return type to `RentalCollection` by delegating straight to super. I'm not keeping `copy` or `setParameter` as aliases. The standard names are what callers of a `GenericJson` model reach for, and the redirect chain was the source of the recursion hazard. Any callers of `copy()` or `setParameter(...)` elsewhere in the project probably need to switch to `clone()`/`set(...)`, and that still needs a look. A test should pin down three things: `set` returns the same instance typed as `RentalCollection`, `clone()` yields an independent `RentalCollection` with equal contents, and parsing JSON still fills the items list with `Rental` objects.